In MinovexMaterialButton, configuring the selected-state icon tint also recolors the icon right away, even when the button is not selected. An unselected button ends up showing its "selected" icon color. The selected tint should be stored and only show while the button is actually selected.

Right now setIconSelectedTintColor and setIconSelectedTintColorRes store the new ColorStateList in iconSelectedTintColor. Both then assign it to iconTint with no condition. The setters treat "configure the selected color" as "apply it now", so any caller that sets up the selected tint during initialization paints unselected buttons in the wrong color. I'll guard the assignment with isSelected in both setters. The stored value still updates, and the visible tint only changes when the button is already selected. That keeps a live color change (for example a skin switch while selected) working.

Something else probably applies iconSelectedTintColor when the selection state flips, such as a setSelected override. I still need to check that it exists and restores the normal tint on deselect, since this fix depends on it. A test should show that an unselected button keeps its tint after either setter is called, and that a selected button picks up the new tint immediately.